When a rewarded ad closes and the user agrees to watch another video, the SDK takes the best cached reward ad for the slot and shows it. That ad is never cleared out of the other reward caches that also hold it, so it can be offered or delivered again. An ad that has expired while sitting in the cache is shown anyway. Each ad used for a second viewing should leave every cache that holds it. When nothing valid is cached, the user should simply get onAdClose.

In showAgainDialog, the positive button calls AdCacheHelper.takeRewardVideoAd(adInfo.slotId). It closes only when that returns null and otherwise shows the ad with the same listener. The helper probably pulls from one cache, but the same ad can also sit in BannerPreloader's filled, highest, new-bidding and plain reward maps and in globalAds. After it is shown there, it stays in those collections and can come up again. Nothing checks isValid either, so a stale entry gets played.

I'll add a removeUsed method to AdCacheCleaner, alongside the existing full-screen cleanup. It walks the filled, highest, new-bidding and plain reward cache maps and globalAds and removes the ad. I call it as soon as the dialog takes a non-null ad, before the validity check. That way an expired ad is discarded rather than left to be picked again, and the flow then closes through the listener. I don't check validity first because an invalid ad skipped without removal would linger.

Tests should cover two things. First, a delivered ad followed by a second cached ad that also offers watch-again gives exactly one extra viewing, then closes without ad_fail. Second, an expired cached ad is not shown: the listener hears close and slot 7's reward cache ends up empty.